On macOS, when the app is already running and the user opens a transcript file from Finder (double-click, "Open With", or dropping it on the Dock icon), nothing happens. The open-file event is logged, but the file is only queued and never shown. Files that arrive before startup finishes do work. Files opened while the app is running should be handled the same way as a file forwarded by a second launch of the program, so that macOS users can open documents normally at any time.

Right now the handler registered with desktop.setOpenFileHandler always appends the path to pendingMacOpenFiles. getOpenFiles() drains that list once during start(), under the list's lock, and combines it with the command-line files. After that nothing reads the list again. The existing comment says later events "stay queued until getOpenFiles() is called again", which in practice means they are lost. The running program already handles files forwarded by a second start through SingleInstanceService.onFile. That is the path these late events should take.

I'll add a static macOpenFilesDrained flag and set it inside the same synchronized block that copies and clears the list. The handler will take that lock too. If the flag is set and Main.getSingleInstanceService() returns something, the path goes to onFile. Otherwise it is queued as before. Using one lock for both closes a race: without it, an event could land in the list just after the snapshot and never be seen. If the single-instance service is null, the path still gets queued. That avoids a crash, though such late files are probably still not picked up; that case needs a separate look. onFile is private today, so it has to become package-visible, and its comment should say it can now run on the macOS handler's thread. onFile takes its own lock, so calling it while holding the list lock nests the two locks. I need to check that nothing takes them in the opposite order.

Tests should cover three things. An event before draining ends up in the returned list. An event after draining reaches onFile and is queued until a handler is registered. An event that races the drain is neither dropped nor delivered twice.